The compiled GraphQL selection for the leaderboard query reaches several schema types through Java-style companion getters such as `Response.Companion.getType()` and `LeaderboardOption.Companion.getLeaderboardNameArgument()`. Those accessors no longer match how the schema type objects are exposed, and the other selection files being updated alongside this one now read them as plain Kotlin properties. This file should follow the same style so it compiles against the current schema objects and reads consistently with the rest of the generated selections. The query shape must not change.

Right now the leaderboard selection builds its fields through companion getter calls. The `__typename` fields for the recurring-state and leaderboard type selections use `Response.Companion.getType().notNull()`. `name` uses `RequestQueueRequestFilter.Companion.getType().notNull()`, `recurringState` uses `NetworkImageView.Companion.getType()`, and the `leaderboardName` argument is built from `LeaderboardOption.Companion.getLeaderboardNameArgument()`. Across the related selection files, the schema type holders are being reached as Kotlin properties: `Response.type`, `RequestQueueRequestFilter.type`, `IntScalar.type`, `ProfileIcon.type`. Those files also read some argument definitions as named properties. So the getter style here is out of step, and it will probably stop resolving once the type objects expose properties.

I'm switching those accessors to property access: `Response.type`, `RequestQueueRequestFilter.type` and `NetworkImageView.type`, with the argument taken from `LeaderboardOption.queryType`. The name `queryType` is unclear for an argument, so I still need to confirm in `LeaderboardOption` that it is the `leaderboardName` argument definition. If it is not, the query would send the variable under the wrong argument. Nullability must stay exactly as it is: `__typename` and `name` keep `notNull()`, while `recurringState` and `totalPlayerEntries` stay nullable.

I'm leaving `EntryCountType.Companion.getType()` and `LeaderboardResult.Companion.getType()` as they are for now. I still need to check whether those types also moved to properties, because if they did this file won't compile until they change too. A good test compares the compiled selection tree with the current one: the same field names, types, nullability, fragment type conditions, and the `leaderboardName` variable bound to the `ngpLeaderboard` argument.